In the list of failed courses, a recycled row can keep text from the course it showed before. When the current course leaves a field empty, such as the term label when xnxqh has fewer than three parts, the previous course's name, count, fee or registration text appears instead. Each row should show only its own course's data.

In getView of UnpassAdapter, the row's ViewHolder is reused when convertView comes back. The code sets only the texts that apply to the current BarChartBean. The status check chooses between the fee-and-registration layout (status "1") and the retake-count layout. Some texts are set only under conditions. For example, the term text for xnxqh is set only when splitting on "-" gives at least three parts. Any TextView that is skipped keeps whatever the last bound course put there, so stale text from another course shows.

I could add an else branch to every conditional. That means going through each path and is easy to miss later. It is simpler to reset all six holder TextViews (nameText, unpassNumText, postNameText, postStateText, bmNameText, bmStateText) to empty right after fetching the bean. Every path then begins from a blank state. The comment about fewer than three parts should now say the term text stays empty. A test should recycle a row from a fully populated course into one with a short xnxqh and the other layout, and check that no old text remains.